The view-binding classes keep their clickable views in fields with opaque names like viewf83, viewd9e and viewdea. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it refers to.

In RegisterActivity2_ViewBinding, the constructor looks up R.id.tv_register. It keeps that view in the public field viewf83, then attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The name viewf83 is unclear, and the same name turns up in RegisterActivity_ViewBinding for the same tv_register view. Other binding classes have the same problem: FilmStoreFragment, HomeFragment2, PlayPermissionView and SearchResultActivity. A reader has to trace each assignment to learn which view a field holds, and a mismatch between bind and unbind would be easy to miss.

I'll rename viewf83 to viewTvRegister, built from "view" plus the camel-cased id. The other classes follow the same rule, for example viewTvGetCode and viewIvRollBack, so the names stay consistent across files. The behaviour stays the same: same lookup, same debounced listener, same detach-then-null order in unbind. The field is public, so I still need to search the project for any other code that reads viewf83 and update it. A test should check that unbind() still removes the tv_register listener and clears the field.